The view-binding code in our fragments looks up child views through several separate in-house helpers. This file uses ViewLookup, and other files use BindingUtils or ViewFinder. Each helper takes its arguments in the reverse order (id first, then parent), and the call sites need an unchecked nullable cast on every lookup. We want every fragment, including the app guide screen, to use the standard AndroidX view-binding lookup instead. The behaviour must not change: a missing view still stops binding on the same id. This gives one consistent, supported way to find views and lets us retire the duplicate utilities.

In AppGuideFragment's view setup, a `run` block looks up the toolbar, two icons, four text views and two ConstraintLayout containers. Each lookup calls `ViewLookup.findChildViewById(id, view)`, every one but the toolbar follows it with an `as X?` cast, and each ends with `?: return@run`. Before each lookup, `id` is set to the next resource id. If the block exits early, `id` still holds the id of the view that failed, and the code after the block presumably uses it to report the problem. The block's comment says that "any missing or wrongly typed view" leaves it early with `id` set to that view's id.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. The parent comes first there, so the argument order flips. The generic type parameter replaces the explicit `as X?` cast. The toolbar lookup becomes `findChildViewById<View>`, because it is only passed to `ToolbarBinding.bind`. The sibling fragments (AppSettingsFragment, OptionFragment) and the Java `BindingSupplier` get the same rewrite, so I'll keep the AppGuide version matching them rather than adding a local wrapper around the old helper.

One thing needs care. With `as X?`, a view of the wrong type throws a ClassCastException at that lookup. `ViewBindings.findChildViewById<T>` is generic and returns `T?`, so the type is only checked where the result is used as a `T`. That is probably at the `AppGuideBinding` constructor, or when the local is first read as its declared type. The comment's claim that a wrongly typed view leaves the block early may not strictly hold under either helper, so it deserves a look. For correctly built layouts nothing changes. The `id` sequencing and the `return@run` exits stay exactly as they are, and so does the LinearLayoutCompat root cast.

Once every caller has moved over, the ViewLookup import goes, and the helper itself can probably be deleted. I still need to check whether anything else in the project uses it. The app module has to depend on the androidx viewbinding artifact, which it very likely already does because generated bindings are in use. A test should inflate the guide layout and check that all nine views bind. It should also remove one id, for example 2131363458, from a test layout and check that binding fails with `id` holding that value.